Several helpers in CompatUtils use local and parameter names that mislead readers. The throwable receiver in addSuppressed carries an odd dollar-sign name. The value returned by beginObjectHeader is called size, though it is passed back to finishObjectHeader as a position. In interleave, the length of qualifier is held in a variable named for the language. Anyone tracing the parcel-writing or string helpers has to re-derive what each value means. Please make these names say what the values are, with behaviour, output bytes and error messages left exactly as they are today.

This is a readability pass, not a behaviour fix, so I start by checking what each misnamed value actually holds. In addSuppressed, the first parameter is the throwable that receives the suppressed exception. The method skips the call when both arguments are the same object. Otherwise it invokes the reflected ReflectedMethods.AddSuppressed.method on it, and does nothing if that method is null. Its name, $this$addSuppressed, reads like an extension receiver and fits nothing else in a plain static Java method. I rename it throwable, both in the signature and in the javadoc that refers to it.

The parcel writers share one pattern. writeParcelableArray, writeBundle, writeParcelable and writeString all store beginObjectHeader's return value and hand it to finishObjectHeader after the payload is written. The variable is called size, but it is handed back as an offset at which the header can be finished, not a length. Calling it start matches how it is used. Inside the array loop, itemStart is the position of the placeholder int that is later overwritten with finishItem minus startItem. Next to startItem, the name itemStart invites confusion between the two. lengthSlot says what the position is for.

In interleave, languageLength holds qualifier.length(), the opposite of what the name suggests. delta is that value minus languageTag.length(), and it must fall between 0 and 1. I rename it qualifierLength so the capacity expression and the delta check read correctly. The date/time pattern builder keeps a temporary, dateTimePattern, that is used only once. Inlining sb.toString() into the SimpleDateFormat constructor with Locale.US loses nothing.

I considered going further: renaming the string literals passed to AdSourceRegistry.checkNotNull, or changing the order of the checks. I am not doing either. The literal "$this$addSuppressed" ends up in whatever message checkNotNull produces, and the task asks for identical behaviour. So the strings, "cause" and "exception" included, stay as they are. Local renames cannot affect callers. Renaming the public parameter does not break Java callers either, since parameter names are not part of the call site. The same kind of cleanup fits the dynamite loader proxies, where param1, param2, wrapper1 and parcel1 become moduleId, version, selectLatest, clientContext and reply. Those sit in separate files and carry no behaviour change either.

The edge cases are all about keeping things identical. In the array writer, the null-item path writes 0, and the non-null path writes 1 as a placeholder and then overwrites it. The parcel position must still return to finishItem so the next write appends. The finishObjectHeader call must receive the same value beginObjectHeader returned. In interleave, the loop bounds and the languageTag.length() > i guard stay untouched. So "abc" and "xy" still give "axbyc", and a delta below 0 or above 1 still throws "Invalid input received".

A test should pin down that the output bytes do not move. Writing a parcelable array with a mix of null and non-null items, plus a bundle, a parcelable and a string, should produce the same parcel contents and header lengths as before. For interleave, the documented example, equal-length inputs, and both rejected delta cases are worth asserting. For addSuppressed, passing the same object twice should leave the throwable's suppressed list empty, and passing two distinct throwables should add one entry when the reflected method resolves.